The cloud page code does not compile against the shared daysmatter utilities. It imports helper objects such as DimensionHelper that no longer resolve, and it calls the font-weight converter as a plain function instead of the extension form now on offer. The screen should build again with unchanged runtime behavior.

This model file imports com.calvotro.daysmatter.DimensionHelper. Sibling files import DimensionUtils, DisplayUtils or GeneralTools from the same package. Those helpers now seem to live together in ViewUtils, so each of those imports is probably unresolved. Rewriting every call site to say ViewUtils would touch many lines in many files. Importing ViewUtils under the old name keeps the existing DimensionHelper.xxx calls as they are. I still need to check that every member those call sites use really exists on ViewUtils. The "fw" branch calls toAndroidFontWeight(it.toDouble()) as a top-level function. The converter is now a Double extension, so that call becomes it.toDouble().toAndroidFontWeight(). CSFontConfig needs the same change.

Behavior must not change. An explicit "fw" still wins over getFontWeightByNameMapping(fontNameMapped). Text below API P still gets no weighted typeface. A test should check that a numeric "fw" maps to the same Android weight as before. It should also check that a missing or non-numeric "fw" falls back to the weight mapped from the font name.